The results view and its line layout use names that say the wrong thing, which makes the scrolling and rendering code hard to follow and easy to break. The flag reported as "focused" actually means a rebuild is running. "hasEntries" really answers whether the user has scrolled away from the first line. The per-line "rowScale" marks a line's position within a dictionary entry. "nextY" holds a horizontal position. The inherited "pageIndex" is the translation direction. Every name should describe what the value means, and the tests and calling screen should keep working with no change in behaviour.

MessageView holds two WordDictionary objects in `pages`. `pageIndex2` picks the active one, and `(pageIndex2 + 1) % 2` picks the other, whose entries are looked up in `appendCodes`. In `run`, `focused` is set true around `rebuildLines()` and cleared afterwards. The screen reads it to ignore keys and to cancel rendering, and `paintOverlay`-style drawing uses it to show the busy image. `markerShown` records whether that image was drawn. `suspended` is true only while `rebuildLines` runs, and the scroll methods check it. None of these names match those roles, so I'm renaming them to describe what they are: the dictionaries, the dictionary index, busy, rebuilding and busy-mark-shown.

The counter `count` goes up in `advanceWindow`, down in `retreatWindow`, and is reset to 0 at the end of `rebuildLines`. `hasEntries()` returns `count != 0`, so it tells whether the view is scrolled, not whether anything is listed. The screen uses it to decide whether to show the look-up item, which is exactly a "scrolled" question. There is also a private field named `count` while `appendCodes` takes a parameter named `count`. The field is shadowed there, which is confusing. Renaming the field to a scrolled-lines counter, and the method to match, removes the clash.

In TextLayout, `rowScale` starts at 1 after `clear`. MessageView sets it to 0 on the headword line (the bold case) and to 2 on an entry's last line. The window code then uses 0 and 2 to drop whole entries when scrolling. It is an entry-part marker, and a comment should give the three values. `nextY` accumulates the widths passed to `appendBytes` and is compared with `getInnerWidth()`, so it is an x position. The `rowHeight` parameters are widths. The `paint` flag, fed from what MessageView calls `nextPage`, really means "use the other dictionary". That flag is forwarded as the highlight flag along with that dictionary's word table. In `appendPart` and `appendWords`, `resetValue` goes to `clear`, which sets the starting x, so it is an indent. ScrollList's `pageIndex` is only ever assigned the translation direction and passed to `GameState.getLanguageImage`, so it becomes `direction`. The public `setPage` becomes a name about choosing the dictionary.

I'm keeping this to a pure rename and not reworking any logic. Adding comments while keeping the old names would leave every call site still misleading. Changing behaviour at the same time would make regressions hard to attribute. The condition checks, the modulo arithmetic over `GameState.doubleTileSize`, and the 0/1/2 values all stay the same.

Everything that touches these members has to move with them. That includes the screen class (cancel checks, busy-mark repaint logic, the look-up item, and the direction setter), the test helper `Phone.idle`, the startup wait, and the tests that assert on the direction. The risky spot is `ScrollTest`, which reads the counter through `Phone.field(screen.resultsView, "count")`. That lookup is by string, so the compiler won't flag it, and I must update the literal by hand. Other reflective or string-based references probably need a search too.

For verification, the existing suite is the contract. The scroll test should still see the headword lines (entry part 0) in order in both directions. The counter should still rise by more than 20 while a key is held. The direction should read 1 after a swap. The idle helper should still wait on the busy flag. If all of these pass after the rename, behaviour is unchanged.